ServerTracker's postEvent is hard to read and maintain. It relies on cryptic short imports and method names such as `m_2`, `u`, `e`, `y` and `s.l`, and it pulls SchedulerProvider from an old package path. The rest of the codebase now uses readable library types and the consolidated network package. This class should match them so the server event report stays understandable and consistent.

postEvent currently builds a JSON object through an unclear type `m_2` and sets two string properties, "event" and "params". The params value is a hand-assembled `{"key":value}` string. It then calls `reportEvent` on the API service, applies schedulers through `e(...)`, and subscribes with `y(...)`, logging the message via `s.l` and the error via `s.n`. Other presenters are moving to Gson's JsonObject with addProperty, RxJava's compose/subscribe, blankj LogUtils.d/e, and SchedulerProvider under app.network.api. I want this tracker to follow the same conventions.

The behaviour stays the same. It sends the same two properties with the same params string, logs the reply message at debug level, and logs the error text at error level. The service method I call is `insertStatistics`. I need to confirm that the service interface exposes it with a JsonObject parameter, because `reportEvent` will no longer be referenced here. SchedulerProvider in the new package must still offer getInstance().applySchedulers(). A test should check that the posted body contains "event" and the params string exactly as built, and that the subscription is fire-and-forget with no disposable kept.